The location search screen refers to its toolbar views and its layout by hard-coded integer resource IDs, not by the named resources. Those numbers are unreadable and break whenever resources are renumbered, so views could be bound to the wrong widget or not bound at all. The screen should refer to them by name.

Right now LocationSearchActivity injects centerArea, leftArea, rightArea and toolbar through @InjectView with raw literals such as 2131689718. getMyLayoutResource returns 2130968617. Its toolbarTitle field already uses R.id.toolbar_title, so the file mixes the two styles. The literals only work as long as the generated R values stay exactly those numbers. Adding or removing any resource can shift them, and then the injection quietly targets the wrong view. I'll replace each literal with the named constant it stands for: R.id.centerArea, R.id.leftArea, R.id.rightArea, R.id.toolbar, and R.layout.location_search_activity for the layout.

The mapping has to follow the field, not the position of the line. The same numbers appear in WebViewActivity, VersionActivity, SettingActivity and the other MySubActivity subclasses, and I'm converting those the same way. Field order varies between files, so I'll match each value by the field it sits on. For example, 2131689714 goes with leftArea and 2131689713 with toolbar. I still need to check that location_search_activity is the layout the old 2130968617 pointed to. If generated view-injector classes hard-code the same IDs, they probably need regenerating too. A quick launch of the screen should show a non-null toolbar and the correct layout.